When the keyword search opens on the location screen (after tapping the search button), the category area can end up overlapping the keyword input field instead of sitting below it. The category area should start at or below the bottom edge of the keyword field, so both stay visible and usable while the user types a search.

Today keywordSearchKeepsAHistory only checks that keylayout becomes VISIBLE after btnSearcher is clicked, and then goes on to the empty-keyword toast and the search itself. Nothing checks where the category view sits relative to the keywords field, so an overlap would pass unnoticed. The cause is probably in how the screen's layout positions category once keylayout is shown, and that still needs a look. Any layout fix should be judged against a test that measures the real on-screen positions.

In the test, I idle the main looper right after the click so the layout pass has run before I measure anything. I then read each view's top with getLocationInWindow, which gives window coordinates and avoids differences between parents. The assertion is that the category's top is greater than or equal to the keywords field's top plus its height. Using greater-or-equal lets the two views touch edge to edge. Because the keywords view is now looked up twice, I pull that lookup into a small keywords(activity) helper and reuse it where the test sets the text "咖啡". The rest of the flow stays the same: the "请输入关键字" toast and the "花园咖啡" result.